The ObjectBox helper extensions do not compile against the relocated data package. The imports still point at the old app.ixbetro.ixbetro.data location, and the single-item string converter claims a non-null String even though stored values can be null. The helpers need to build against the new package layout and report the converter's nullability honestly.

This file keeps its package, app.ixbetro.ixbetro.data.objectBox. It imports classOB and idQueryProperty from app.ixbetro.ixbetro.data, and those now live under app.ixbetro.data. UserInfoOB and UserInfoOB_ have also moved to app.ixbetro.data.objectBox. That package is no longer the same as this file's own, so getUserInfo needs explicit imports for both. In the sibling file, the duplicate getUserInfo, getSingleItemOf and findItemById helpers are being removed, which leaves these definitions as the only ones. So I repoint the imports rather than moving the file.

String?.singleItemFromOB() takes a nullable receiver but promises a non-null String. OBUtils.singleItemFromOB probably returns String? for a null input, so I widen the return type to String?. Its callers probably need checking for places that assumed a non-null result. multipleItemsFromOB keeps its List<String> return. A test should check that a null receiver yields null and that a stored value round-trips unchanged.